The premium store's price and status accessors have names that are hard to follow. Inside the billing manager they are single letters, so nobody can tell which one holds the monthly, six-month or yearly price. The plans table reads the same values under another set of names, such as "mid plan" and "rate". Both places should use one clear set of names that say which plan and which price each value is. Behaviour must not change: the same prices are stored and displayed, and premium status is saved as it is today.

At present, `setPremium` calls `getPremiumStore().x(premium)` and also writes `is_premium` to prefs. The pricing callback looks up each offer through `findOfferPricing`. It stores the monthly price through `u`. It stores the six-month price through `D`, and the six-month per-month figure from `formatMonthlyPrice(..., 6, ...)` through `C`. It stores the yearly price through `w`, and the per-month figure from `formatMonthlyPrice(..., 12, ...)` through `v`. The product-id switch reads these back through `e`, `k` and `g`. The plans table reads the same values as `getMonthlyPrice`, `getMidPlanPrice`, `getMidPlanRate`, `getYearlyPrice` and `getYearlyRate`. So there are two vocabularies for one store, and one of them tells you nothing.

I want a single naming scheme tied to the product durations: one month, six months and one year. Each plan gets an explicit "monthly price" wherever a value is a per-month figure. I'm not adopting the plans table's existing names. "Mid" hides that the plan is six months long. "Rate" doesn't say that the stored value is a per-month amount, and the yearly one is computed over 12 months. So the store gets setters and getters named after what they hold: `setPremium`, `setOneMonthPrice`/`getOneMonthPrice`, `setSixMonthPrice`/`getSixMonthPrice`, `setSixMonthMonthlyPrice`/`getSixMonthMonthlyPrice`, `setYearPrice`/`getYearPrice`, and `setOneYearMonthlyPrice`/`getOneYearMonthlyPrice`.

This should be a pure rename. The store class itself has to change, and so do the billing manager and the plans table. Any other caller of the old names probably exists and still needs a search. The `currencyCode` assignments, the `is_premium` pref write and the " /Mo" and " /Yr" suffixes in the table all stay as they are. A test should feed pricing phases for the three product ids and check two things. First, each getter returns the stored string. Second, the product-id switch picks the matching price for each id.